The "does this station take this recipe" rule is written twice today: once in the recipe-by-id payload check and once in the menu's recipe-book placement. The two copies can drift apart, so the payload could accept a recipe that placement then refuses, or the reverse. One shared rule is wanted.

Right now the payload handler computes a `crafting` flag. If the recipe is a CraftingRecipe, the active station has to be CRAFTING. Otherwise it calls `EndlessInventoryMenu.cooks`, which checks that the station is a furnace, smoker or blast furnace whose `FurnaceState.recipeType` matches the recipe's type. `handlePlacement` in the menu repeats the same ternary as a local `fits`. I'm folding the crafting branch into the static helper and renaming it `stationTakes`, since it no longer only means cooking. Both callers then ask that one question.

I'd rather do this than have the payload call `handlePlacement` itself. The payload has to return specific error messages, so it still picks "The crafting station isn't open" or "The station for this recipe isn't open" with its own instanceof test. That text is unchanged. `cooks` probably has no other callers, but I'll search for them before renaming. A test should check that a crafting recipe is taken only at CRAFTING, and that a smelting recipe is taken only at the furnace whose type matches and never at CRAFTING.